When a request fails without an HTTP status code, ApiObserver reports -100 to onFail as a bare literal in two places. Callers have no named value to compare against. The fallback code should have one clear name that subclasses and callers can check, and the reported value stays -100.

In ApiObserver's error handling, one branch handles an error that carries a status code: it shows a toast with that code. The two other branches are the inner else and the outer else. Both call onFail(e, -100) with the number written inline, and both show the "接口请求失败-100" toast. A subclass that wants to detect this fallback case has to hard-code -100 as well. That is fragile, and the two call sites could drift apart.

I plan to replace both literals with a named constant, OTHER_HTTP_CODE, which probably lives on ApiObserver itself so subclasses can read it. It must equal -100, because the toast text still says -100 and existing overrides of onFail may compare against that number. Other places that compare onFail codes to -100 are probably in other files, and they need a look so they use the constant too. A test should drive the outer and inner else paths and check that onFail receives exactly OTHER_HTTP_CODE, with a value of -100.